The base MVP activity's shared presenter member is moving to the project's m-prefixed field naming. The phone rebinding screen still refers to it by the old name, so it will not build once that rename lands. The screen needs to follow the new name while keeping the same behaviour: sending SMS and voice codes, submitting the rebind, and resubmitting after the conflict dialog.

Right now the rebind activity calls the inherited presenter in four places. submitRebind calls bindPhone with the flag 2, and only when the verification code is non-empty. sendVerificationCode sets codeType to 0 and sends the country code joined to the number. sendVoiceCode sets codeType to 1, but only for a non-empty number. The conflict dialog's confirm handler resends bindPhone with 1 instead of 2. All four go through a field name that the base class is dropping in favour of mPresenter, so each call site just needs to point at the new name. I could declare a local field called presenter in this activity that aliases the base one. I won't, because it duplicates state that the base class already manages and could drift out of sync, for example if the base class recreates its presenter.

None of the arguments, guards or flag values should change. That means the empty-code case still sends nothing with no toast, and codeType still resets to 0 on the SMS path. Other activities built on the same base class need the same edit. The country selection screen is one, and its presenter call also becomes loadCountries. I should grep for any remaining uses of the old name. A test should check that bindPhone still gets 2 from the normal submit and 1 after the dialog, that sendCode gets the concatenated number with 0 or 1, and that an empty code triggers no call.